The favorites list details fragment still calls the composer through an older set of method and property names (beginRestartGroup, beginGroup, hasChanged, keyHash, currentLocals, beginNode, reuseNode), takes ModifierUtils from the common package, and uses a runtime.Updates helper. The composer API and surrounding modules these calls rely on have been renamed and moved, so this fragment no longer lines up with them. I want the fragment brought in line with the current Composer names and the relocated modifier and update helpers. Its recomposition behaviour must stay exactly the same: the same group keys, skip rules and node setup.

Right now the fragment's hand-written composable functions (EmptyPlaceholder, the screen-state body, and the playlist/header function) drive the Composer with names like beginRestartGroup, beginGroup, hasChanged, hasChangedInstance, keyHash, currentLocals(), beginNode and reuseNode. The node setup in EmptyPlaceholder pushes the measure policy, the locals and the materialized modifier through Updates.apply with the NodeSetters f, e and d. The end calls are already the current names: endReplaceGroup, skipToGroupEnd, createNode, inserting, skipping and rememberedValue. So the file mixes two vocabularies, and the older one no longer matches the real androidx.compose.runtime.Composer.

The mapping is direct. beginRestartGroup becomes startRestartGroup. Every beginGroup that is paired with endReplaceGroup becomes startReplaceGroup, so each start now matches its end. hasChanged becomes changed and hasChangedInstance becomes changedInstance. keyHash becomes compoundKeyHash, and currentLocals() becomes the currentCompositionLocalMap property. beginNode and reuseNode become startNode and useNode. ModifierUtils now lives in app.ui.modifier, so only its import changes. The update helper is now reached through V.d_2, and its apply operation is called R. I'll import it aliased as Updates so the call sites keep a readable name. The name R is unclear on its own, and the alias keeps the intent visible.

I won't wrap the new API in shims that bring back the old names. That would keep two vocabularies alive and hide any mismatch. Renaming the call sites directly is smaller and makes this fragment match how the other files probably call Composer.

Nothing else about the behaviour should move. The group keys stay as they are: -817545026, -1655596697, 888463786, 1176357191, 1176362326, 2107587670, 1860741011, 1861043571 and the remember key -1739214062. If any of them changes, slot-table identity breaks. The dirty computation keeps its bit layout: 2/4 for playlist, 16/32 for callback, 128/256 for onAction. The skip check stays (dirty and 0x2db) == 146, and EmptyPlaceholder is still called with 8 so bit 0 stays clear. One thing to watch is that changed and changedInstance keep the semantics of the old calls: equality for the playlist and instance identity for the lambdas. The hash update condition, composer.inserting or rememberedValue() != keyHash, is unchanged apart from the property rename. The error path through D0.e also stays as it is.

Other files in the project probably need the same renames wherever they call Composer or import common.ModifierUtils or runtime.Updates. The sections of this fragment I'm not editing here still need a check for leftover old names, for example any remaining beginGroup or hasChanged calls further down in the file. The code should only compile once all of them are updated.

For tests, I'd pin down behaviour rather than names. With the loading state, the placeholder should render and then skip when it is recomposed with nothing changed. The error state should render the retry content and call onRetry. With a content state and a null favoritesPlaylist, the group should be empty. The playlist composable should skip when playlist, callback and onAction are all unchanged and recompose when any one of them changes. The null playlist should route to the fallback content. Taken together, these confirm that the renamed changed/changedInstance calls and the node setup through Updates.R behave as before.